After the activity is recreated, for example on rotation, the Sandbox screen's spacing-width slider stops affecting the layout: moving it no longer changes the menu's spacing width. Sandbox settings should keep driving the live view after recreation, as they do before it.

Today `updateContent` handles the Sandbox uri by looking up an existing `SandboxFragment` by tag and reusing it, or creating one if none is found. It then calls `setOnSettingsChangedListener(mSettingsChangedListener)` on whichever instance it got. After recreation the slider stops updating `ActionsContentView`, so the listener path is broken. The likely cause is the reuse by tag: the instance found, or the one the framework restores, probably ends up without a listener tied to the new activity. I still need to confirm exactly where the reference goes wrong.

The simplest fix is to treat Sandbox like the non-reused screens. I will always create a fresh `SandboxFragment` and attach the current activity's listener to it. Sandbox then gets no by-tag reuse. The Javadoc of `updateContent` lists which screens are reused by tag, so Sandbox comes out of that list.

A Robolectric test should pin down the behaviour. It starts the activity, picks Sandbox, recreates, idles, and sets `prefSpacingWidth` to 70. It then asserts that the spacing width equals 70 times the display density.